The fragments override their shared base-fragment hooks and call its navigation and image-size helpers under several different names. GameListFragment, UserProfileFragment, GiftFragment and the second game list screen each use their own names, even though they do the same work. The base fragment is settling on one set of names, so these screens need to follow it. A hook left under an old name either fails to compile or is silently never called. The wanted outcome is that every screen uses the base fragment's names and behaves exactly as it does now.

Right now this GameListFragment overrides readArguments, initViews and onViewClick. It navigates through openPage and openPageWithBundle, and it builds the avatar URL with ImageSizeHelper.getResizeParam(100, 100). The other fragments that change alongside it use different names for the same hooks: initArgs, loadData, onDataLoaded, and resizeSuffix for the image helper. GiftFragment also still passes a binding type parameter to BaseFragment. The base class is moving to one vocabulary: restoreState for arguments, initView for view setup, initData for first load, widgetClick for clicks, openActivity for navigation and ImageSizeHelper.getSizeSuffix for the URL suffix. Every subclass has to follow it.

I'm renaming the call sites and overrides outright rather than keeping the old names on the base class as aliases. Aliases would preserve the drift I'm trying to remove. Here the overrides carry @Override, so after the rename the compiler flags any hook I miss instead of letting it sit as a dead method that the lifecycle never calls. That matters most for widgetClick: if the click handler kept its old name, fl_gb and the wallet tile would stop responding, and nothing would visibly break.

The behaviour in this file has to stay identical. restoreState stays empty. The item tap still puts the same start_act_data keys into the bundle before opening GameWebActivity. The wallet callback still opens GameWinCashActivity when getWallet_page() is 1 and WithdrawalActivity otherwise. The avatar still requests the 100x100 suffix with the c_bg_8 placeholder. The switch still falls through to a single openActivity call when toClass is non-null. The wallet case still returns early because it navigates from its callbacks. The comment explaining that early return names the shared navigation call, so I'll update it to the new name to keep it accurate.

Other files need the same treatment. UserProfileFragment, GiftFragment and the second GameListFragment also pick up renamed binding fields and moved imports (ApiError, ResultCallback2, ImageSizeHelper, GameWebActivity), which I'll follow as well. Any remaining subclasses of BaseFragment probably need checking for stray old names. A test should pin down that the lifecycle really reaches the renamed hooks. Tapping fl_gb should open TaskActivity. Tapping a game should start GameWebActivity with the expected bundle extras. The avatar URL should end with the 100x100 size suffix.